Check_2_1_4_2_3 no longer fits the compliance-check base class. The base class and its helpers have been renamed, and the other checks are being moved onto the new names. This class still uses the old ones: the `fOVMProject` field, the `performCheckImpl()` override, `notifyCheckAlive()`, `addHitOnFunctionDefinition`, and `LintUtils.getFieldFinalClassTypeOrNull`. Until it matches, it won't compile against the base class, and it reads differently from its sibling checks. Bring it in line with the current API. Its behaviour must stay exactly the same: the same components are checked and skipped, and the same hits are reported with the same message text.

Right now the check overrides `performCheckImpl()` and gets the build phase method name from `fOVMProject`. It loops over every component from `getAllComponents()` and skips any class that doesn't define a build-phase function with that prefix. For the rest it calls `notifyCheckAlive()`. It then skips classes that have no configuration members. If the build function has no `get_config_object()` calls, it reports a hit on the function using the "() method doesn't call get_config_object()!" message. `hasConfigurationMembers` gets each field's class through `LintUtils.getFieldFinalClassTypeOrNull` and ignores fields of a component or sequence-item type, which it reads from `fOVMProject.fOvmComponent` and `fOvmSequenceItem`.

The base API has moved on, and that is the only thing driving this change. Check_5_2_1_2 and Check_R_1407 are being moved the same way. The project handle becomes `project` and the entry point becomes `runCheck()`. The keep-alive call becomes `checkTimeout()`, and the virtual-function lookup in LintUtils gets a new name too. So here I switch to `project`, `runCheck()`, `checkTimeout()`, `addHit`, and `LintUtils.getClassOfField`. The logic stays as it is. Inventing new control flow would defeat the point, which is to make this class look like its siblings.

I considered a thin adapter that keeps the old `performCheckImpl` and forwards to it, but that would leave two names for one idea. The sibling checks override `runCheck()` directly, so I do the same. The same goes for `addHit` versus `addHitOnFunctionDefinition`. I'm assuming `addHit` has an overload for an `RfFunction` and a message that still anchors the hit on the function definition. That needs a check, because if it reports somewhere else, hit locations will move silently. I also need to confirm that `getClassOfField` still returns null for fields with no resolvable class type, such as built-in types. The null-guard `continue` depends on that.

Initialization order is the subtle part. `fOvmUvmObjectName` and the `fTlmClasses` array are field initializers that call `this.project.getLibraryKind()`. The comment above them says these initializers run after the super constructor, so the project is already set. That only holds if `project` is assigned in the base constructor, as `fOVMProject` was. If the base class now assigns it later, in `configure()` for example, these initializers will throw a NullPointerException when the object is built. The new Check_2_1_4_3 also uses `project` in field initializers, which probably means it is set early enough. I'll still check the base constructor. The comment mentions `fOVMProject` by name, so I'll update it to say `project` to keep it accurate.

Other things to keep lined up: `project` still needs to expose `fOvmComponent`, `fOvmSequenceItem`, `getLibraryKind()`, `getBuildPhaseMethodName()` and `getAllComponents()`. The sibling checks use these on `project`, so they should be there. The `IRfNamedElement.AccessModifier.SHOW_PRIVATE` lookup, the loop structure and the message string all stay the same. Any subclasses or callers of this check that reference the old method names also have to move, and I'll search for them.

A regression test should run the check on a small project with three components. One has a build phase and config members but never calls `get_config_object()`, and it should get exactly one hit with the same message on the build function. One has config members and calls it, and it should get no hit. One has only TLM port, component or sequence-item fields, or built-in fields, and it should be skipped. The test should run under both library kinds, so the prefixed TLM class names and object name resolve correctly. That also exercises the initializer order: if `project` were null when the object is constructed, the check would fail right away.